The language picker has almost no test coverage. Today the tests only check that a returning user is sent straight on to the main screen. Nothing guards two things that users depend on.

First, choosing Persian should open a dialect panel. Pressing back there should return to the language list rather than closing the app. Picking a dialect such as Shirazi should store that dialect and continue to login.

Second, changing the language from Settings should return to the main screen. The new language should still apply, in the app's locale and in Settings, after the app restarts.

The existing test in LanguageActivityTest covers only the already-registered path: `launch()` ends up starting MainActivity and the activity finishes. The screen does more than that. It has a language panel, `rlLanguage`, with `persian`, `arabic` and `english` buttons. It also has a dialect panel, `rlGooyesh`, which holds buttons such as `btnShirazi`. Back press probably has special handling while the dialect panel is open. It also matters whether the screen was opened from SettingActivity's `langChange` row or on a first run, because that decides where the user goes next. None of this is pinned down, so a refactor could quietly break the back behaviour or the persistence.

I want two end-to-end tests rather than unit tests of internal methods. That keeps them independent of how LanguageActivity toggles its panels. The first test starts from a plain launch and asserts that all three language buttons are visible. It taps Persian and checks that the panels swap. It then calls `onBackPressed()` and checks that the panels swap back and that the activity is not finishing. That last check is the key edge case: back must not exit while a dialect is being chosen. The test then re-enters the dialect panel and picks Shirazi. It asserts that `MyApplication.getLanguage()` returns "7", that LoginActivity is started and that the activity finishes.

The second test sets language "1" and saves a registration. It opens SettingActivity and clicks `langChange`. It feeds the started intent into LanguageActivity, so the activity sees exactly what Settings passes, and picks English. It expects MainActivity and language "3". To stand in for a restart I call `app.onCreate()`. Then I check that the stored value is still "3", that the resources' locale is "en", and that a fresh SettingActivity shows "English" in `selLang`. That last check needs a `TextView` import.

Two small helpers, `click` and `shown`, keep the visibility assertions readable. The helpers and the `TextView` import are the only other changes this file needs.